Several Robolectric tests, and the launcher that replays README steps, each repeat the same few lines to answer the file picker a tap opens with a chosen file. This boilerplate should live in one shared place so every caller answers the picker the same way.

In CarrierFleetTest the picking helper clicks the view, then takes the activity's ShadowActivity, pulls the next intent started for result, calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file), and settles. RegistrationFormTest, TicketsTest, BookingTripTest and StartLauncher's "pick:" step repeat the same sequence. StartLauncher's copy skips the settle, and TicketsTest also asserts the picker's action is ACTION_GET_CONTENT. Keeping five copies lets them drift.

I'll move the sequence into a static helper on Screen, which already holds tap and settle. It takes the activity and the file, answers the picker, settles, and returns the picker intent so TicketsTest can keep its action assertion in one line. That means StartLauncher's pick step now settles too, which probably does no harm because the launcher waits for the server log to stop changing afterwards anyway. Each caller's now-unused imports (Activity, Intent, Uri, Shadows, ShadowActivity, shadowOf) go. The existing tests that pick files should pass as they do today, and TicketsTest should still check the ACTION_GET_CONTENT action.